The session ObjectFactory hands out the wrong objects. The factory methods for group membership, session group member, login, login-SSO and logout inputs all return a GetAvailableServicesInput, and the one for setting the session group member returns null. Anyone who builds a login or logout request through the factory gets an object of the wrong kind, or nothing. Each factory method should return a new instance of the input type its name promises.

In this ObjectFactory, createGetGroupMembershipInput, createGetSessionGroupMemberInput, createLoginInput, createLoginSSOInput and createLogoutInput are all declared to return GetAvailableServicesInput and build one. createSetSessionGroupMemberInput is declared as Object and returns null. A caller that wants a LoginInput has to cast, which fails at run time, and a caller that wants a SetSessionGroupMemberInput gets null and hits a NullPointerException on its first setter call. The neighbouring methods already do it properly: createGetPreferencesInput returns new GetPreferencesInput(), and the same goes for createPrefSetting and createSetPreferencesInput. So I follow that pattern and give each broken method its matching return type and constructor.

I prefer the specific return types to keeping Object or the shared type. They let callers use setters such as setCredentials or setUsername without a cast, and they let the compiler catch any caller that relies on the old types. That means I still need to look at every caller of these six methods, because a caller that assigns the result to GetAvailableServicesInput will stop compiling. The six input classes (LoginInput, LogoutInput and the rest) also have to exist with no-argument constructors, which I need to confirm. A test should create each input through the factory and check that it is not null and is exactly the named class.